The test that a transaction screen pays in the payments app and returns its answer launches two screens and checks both a failure and a success answer. It should follow a single screen through a successful payment, so it checks one behaviour clearly.

Right now `transactionScreenPaysInThePaymentsAppAndReturnsItsAnswer` installs a `PaymentsAppStub`, launches a screen from `PhonePe.getTransactionIntent(request)` and expects "txnRef=T1&Status=FAILURE" while `pays` is unset. It then sets `paymentsApp.pays = true`, launches a second screen from a fresh intent and expects "txnRef=T1&Status=SUCCESS". So one test covers two outcomes across two launches. The first `screen` is only ever used for the failure case. A failure there makes it unclear which launch broke, and the test name is about paying and returning the answer.

I will set `pays` to true before answering and run the one `screen` already launched, expecting "txnRef=T1&Status=SUCCESS". That drops the second launch and the failure assertion from this test. The failure path is probably covered by another test in this class, but I still need to check that. If it is not, it belongs in its own test rather than back in this one. No production code changes. The test still pins down that the screen passes the payments app's answer through, with the transaction reference intact.